On the effects screen, changing only the tempo slider and saving gives a file that is shorter, as it should be, but also higher in pitch, even though the pitch slider was never touched. There is a second problem. After a preview has produced a file, changing a slider and pressing save records that same preview file again instead of processing the new settings. A tempo-only edit should keep the original pitch, and saving after any slider change should produce a file that matches the current settings. Otherwise users get output that does not match what they chose.

In `EffectsActivity`, `pitchSemi` starts at 1.0f, and every "unchanged" check compares it against 1.0f: the save branch, the preview branch, and the shortcut that skips SoundTouch and goes straight to `equalizer`. The pitch slider's listener stores its raw progress as semitones, so the slider's neutral position is 0, not 1. When someone moves only the tempo slider, the untouched `pitchSemi` of 1.0 probably reaches SoundTouch as a one-semitone shift. The duration comes out right, but the tone is sharp. The sentinel is simply the wrong number. I'll make 0f the default and use 0f in all three comparisons rather than remapping the slider, because the field is meant to hold semitones and 0 really means no shift.

The stale file comes from `save_path`. Once the pipeline writes a file, the save handler sees a non-empty `save_path`, shows the success toast and calls `VTBStringUtils.insert` for the existing file without reprocessing. Today only renaming clears it. A preview at pitch 3 followed by a tempo change and save therefore hands back the pitch-only file. Both slider `onStopTrackingTouch` handlers should reset `save_path` to "" so that any settings change forces a fresh run, and the comment there should say so. I still need to check whether edits that set `builder.isMade()`, such as equalizer bands, have the same gap. That lies outside this fix.

In the test class, the existing tempo-150 test should also check pitch. I'll decode the saved file with the ffmpeg helper to mono 16-bit little-endian PCM at 8 kHz and count sign changes between neighbouring samples. Crossings divided by two give cycles, and dividing by the duration in seconds (sample count over 8000) gives a frequency. The test should expect 440 Hz within 8 Hz. A one-semitone rise would land well outside that band, while noise at the edges and rounding in the crossing count stay inside it. The new `ByteBuffer`, `ByteOrder`, `ShortBuffer` and `Files` imports support this.

The preview test gets a follow-up that reproduces the stale-path case. After the 3-second pitch-shifted preview, it moves tempo to 150 and saves, then asserts that the saved file is about 2.0 seconds long. If the preview file were reused, this assertion would fail because that file is 3 seconds long. Both test names will be extended to describe what they now pin down.